The UI files import the theme's font families under lowercase aliases, so one font goes by two names. This makes the code harder to search and read. Every screen should use the theme's own names, with rendering unchanged.

Right now this answer-tile file imports NunitoFamily and RubikFamily from com.raldenex.ui.theme under the aliases nunitoFamily and rubikFamily. It then uses those aliases to choose the font: Rubik for Hebrew glyphs and Nunito otherwise. The splash, menu sheet, game screen and score pills do the same. The aliases add nothing. They hide where the value comes from, and a search for RubikFamily misses these uses. I could rename the declarations in the theme to lowercase instead, but the theme's capitalised names are probably used elsewhere already, so dropping the aliases is the smaller and more consistent fix.

In this file the work is to change the two imports to plain ones and update the single isHebrew ternary in AnswerTile. The size, weight and colour logic stays as it is. The other UI files need the same treatment, including the comment in PromptText that names the fonts. No behaviour changes, so compiling is the real check. An existing screenshot test, if there is one, should still match.